The native ad request code in this class is cluttered with single-use local variables. These are an ad list pulled from the request, a video cover source, an ad choices source, and a second alias for the resource factory. They make the resource-matching and resource-creation paths harder to read than they need to be. I want these spots tidied so the logic reads directly off the ad and the factory. Behaviour must stay exactly the same: the same resources are created, configured and registered as waiting, in the same order.

Right now the resource-matching loop first stores `request.getAds(false)` in `requestAds` and then iterates it. Further down, while building resources for an ad, the video branch copies `ad.getVideoCover()` into `source` before passing it to `createVideoResource`. The ad choices branch copies `ad.adChoices` into `source` and `this.resourceFactory` into `adChoicesFactory`, then uses them to build the `Resource` from `iconUrl` and call `configure`. None of these locals is used again. The factory alias in particular suggests a different factory might be involved when there is none. The two branch-local variables are both named `source`, which is easy to misread.

I'll inline each one. The loop iterates `request.getAds(false)` directly, still evaluated once. The video resource is created from `ad.getVideoCover()`, the ad choices resource from `ad.adChoices.iconUrl`, and configuration goes through `this.resourceFactory.configure`. The one subtle point is that `getVideoCover()` is now called twice, once in the null check and once as the argument, where before the second call went into a local. It was already called twice before, since the null check calls it too. So this does not matter even if the getter has side effects or returns a different object each time. `ad.adChoices` is a field read, and `hasIcon()` is already checked, so inlining `iconUrl` is fine.

Nothing else has to change. Existing tests covering video cover and ad choices resource creation should keep passing unchanged. It is worth pinning that an ad with both a video cover and ad choices icon still yields correctly configured, listener-attached resources.